The animation helper names are backwards. The "position" keyframe and channel helpers actually build rotation data, and the "rotation" helpers build translation data. Because of this, the guard's cast animation reads as if the legs are offset when they are really tilted, and its doc comment says the same wrong thing. I want every helper name, call site and comment to say what the data really does, with no change to how any model moves.

In CAST_ANIMATION the right and left legs each get a single keyframe, at 12 and 18 on x, through positionChannel and positionKeyframe. Inside AnimationUtil, positionKeyframe encodes its vector with m_253186_ and positionChannel targets f_232251_. The "rotation" helpers use m_253126_ and f_232250_. Going by how the other boss animations use these helpers for arm swings of -145, this is probably the degree/rotation pair. That means the legs are already being tilted, and only the names mislead. I am fixing this by swapping the helper names in AnimationUtil rather than changing their bodies, because changing the bodies would silently change every existing animation. The buildChannel flag gets renamed from position to rotation so that its true value keeps meaning the same encoding.

Since only the names swap, every caller has to switch names too, or its behavior would flip. Here that means the two legs move to rotationChannel and rotationKeyframe, and the doc comment now says "rotation keyframe". The arm, body and head channels already go through buildChannel(true, ...) and keep the same meaning. The boss animation files need the same pass. One edge case is body in the attack animation, which has both a position and a rotation channel, so that one needs care. A useful test would check that the leg channels target the rotation target and that the sampled leg angles stay at 12 and 18.